The logger-name mismatch check finds the wrong caller. It searches the stack for LogUtil and takes the class two frames above it, which fails or misreports when the check runs from this factory. The check should identify the calling class from this factory's own frame, and its error message should stop naming org.slf4j.helpers.Util.

Today, when a security manager is present, the code walks `getClassContext()` looking for the first frame whose class name equals `LogUtil`. It then takes `classContext[i + 2]` as the caller. It throws an IllegalStateException mentioning org.slf4j.helpers.Util when LogUtil is missing or fewer than two frames follow it. That offset only makes sense for a stack where LogUtil is two frames below the real caller. Here the lookup is done from inside `ValueFactory`, so LogUtil probably is not on the stack at all, or the offset lands on an unrelated frame.

I'll search for `ValueFactory::class.java.name` and use that frame directly as `callerClass`. The bound then needs only `i >= classContext.size`, since no extra frames are read. I'll also make the message generic about the calling class. The subclass comparison that follows stays the same. A test should pin down that `callerClass` resolves to the expected class and that no exception is thrown in the normal path.